After a successful email verification request on the profile screen, the navigation button can briefly or permanently end up in the wrong state. The background refresh races with switching to the next button. The next button should appear only after the refresh finishes, and only if the refresh has not already moved the state elsewhere.

In the ApiSuccess branch of RequestEmailVerification, a refresh is launched in viewModel.viewModelScope. It first sets navigationState to saveButton and then does more work. The function does not wait for it. It goes straight on to set navigationState to nextButton. The existing comment admits this: the nextButton update usually happens before the launched block finishes. So the refresh can later overwrite nextButton with saveButton or some other state, and the user sees the wrong button.

I keep the work in viewModelScope so it isn't tied to the caller's scope. I add join() on the launched Job so this suspend function waits for the refresh. Then I make the final update conditional: move to nextButton only if the state is still saveButton, and otherwise keep whatever the refresh set. An unconditional assignment after join would still clobber any other state the refresh chose. I also update the comment.

A test should cover three cases. First, a refresh that leaves saveButton ends on nextButton. Second, a refresh that sets another state keeps that state. Third, the function does not return before the refresh completes.